The offer presenters and map managers schedule their deferred work through a runnable class named B_2, imported from com.google.firebase.messaging. That package name points at a messaging library, but the class carries our own offer and map callbacks, selected by an integer code. The misleading name and location make these call sites hard to read and search. The shared posted task should have a clear name in our own driver.offer package, with behaviour unchanged.

IncomingOfferPresenter keeps a pendingRetry field typed as B_2. refreshAcceptState and onStop each remove any existing retry from the handler and null the field. When delay, computed as createdAt minus clock.now(), is zero or more, refreshAcceptState creates new B_2(this, 2), stores it and posts it with postDelayed. OfferWaitPresenter builds its timeoutRunnable as new B_2(this, 3). The route and location managers post B_2 with codes 5, 6 and 7 from refresh(), and ArriveRouteManager even takes a B_2 as its handler constructor parameter. The class is a single dispatcher keyed by that code, and its firebase package name has nothing to do with what it runs.

I am renaming and moving it as one type called PostedTask in driver.offer. Splitting it into a separate class for each caller would mean rewriting how the codes dispatch and could change behaviour. A rename changes nothing at run time. The two presenters probably live in driver.offer already, so I drop their imports. The map managers import driver.offer.PostedTask. Every constructor call keeps its code, and ArriveRouteManager's parameter type changes too. Other callers probably exist, so I need a project-wide search for B_2 before the old class goes. A test should check that refreshAcceptState still leaves at most one retry pending, still posts when the delay is 0, posts nothing when the delay is negative, and that onStop cancels the pending retry.